The signature-maker screen uses raw numbers where Android constants belong. Its panel-animation helpers compare and set visibility with 0 and 8, and need @SuppressLint("WrongConstant") so lint stays quiet. saveBitmap passes a plain filesystem path through Uri.parse and straight back to a string for no reason. The gallery save builds a File from another File's path just to read that path again. This makes the code harder to read and hides real lint warnings. The behaviour should stay the same, and the code should say what it means without suppressions.

Today animationBottomDown, animationBottomUP and animationBounce compare ll.getVisibility() against the literals 0 and 8, and animationBottomDown and animationBottomUP also call setVisibility with them. That is why each helper carries @SuppressLint("WrongConstant"), and why the doc comment has to explain that 0 and 8 mean VISIBLE and GONE. The guards themselves are correct. A panel only animates when its state actually changes. In animationBounce, && binds tighter than ||, so bounce runs only from GONE and bounce_out only from VISIBLE. I want to keep that logic exactly and only swap in View.VISIBLE and View.GONE. Once the constants are named, the annotations are no longer needed, and neither is the sentence about the raw ints. The precedence note can stay as it is.

In saveBitmap, a path string is wrapped with Uri.parse and then turned back with String.valueOf(uri). That round trip adds nothing for a plain absolute path with no scheme. It probably gives back the same string, but holding a Uri suggests a content URI that is not really there. I would hold the path as a String, named filepath, and leave mkdirs, the random name below 100000 and the output stream alone. Likewise, in the gallery save, `directory` is new File(filepath.getAbsolutePath()) and is only used for its absolute path. Building the output file from filepath.getAbsolutePath() directly gives the same path with one object fewer.

I am not changing anything beyond this. The random file name can still collide and overwrite an earlier file, and errors are still only printed. Those are separate issues, and mixing them in would make this cleanup harder to review. The sibling classes have the same patterns, and they should get the same treatment so lint stays consistent: the dialog variant's helpers and its bounce_out call with 8, a Toast with length 0, the other saveBitmap copy, and LayoutParams built with -2. If the Uri import or SuppressLint import is now unused in this file, I should remove it; I still need to check what else in the file uses them.

There is little here for a unit test, since the behaviour is meant to stay identical. A useful instrumented check would confirm that calling animationBottomDown twice leaves the panel GONE and starts only one animation. It would also confirm that animationBounce with bounce on a GONE layout makes it VISIBLE, and with bounce_out on a VISIBLE layout makes it GONE, while the mismatched pairs do nothing. For saving, the check is that files still land under /SignMakerReal and the gallery directory with the same names as before.